Parsing class, function and package metadata in the signature reader stores each parsed proto in a local typed as the generic message type. Callers therefore cannot reach the extension-aware data that the parser already produces with the extension registry, such as JVM-specific extension fields. The three parse paths should keep the parsed message at its extendable type. Validation and failure behaviour for incomplete messages must stay the same.

In each of the class, function and package readers, the code reads a string table from a ByteArrayInputStream and calls PARSER.parsePartialFrom with SignatureReader.REGISTRY. If isInitialized() is false, it builds a ParseException carrying the partial message. The result sits in a local typed as ProtoMessage. The parser is given an extension registry, so the object it returns probably supports extensions already, but the ProtoMessage declaration hides that. Any later code in these methods, or the value returned to callers, can only treat it as a plain message. The narrowest fix is to declare the three locals as ExtendableProto rather than adding casts at each use. This only compiles if each PARSER's return type is ExtendableProto or a subtype, and I still need to check that for ClassProto, FunctionProto and PackageProto.

I am also importing kotlin.Pair. The parsed message and the string table probably travel back together as a pair, but the code that builds that return still needs a look, along with any callers whose signatures change. The isInitialized() check and the exception stay as they are. Tests should confirm that a complete payload gives back a message whose extension fields can be read through the registry, and that a message missing required fields still raises ParseException carrying the partial message.